When a UI test times out while waiting on the main looper, the message only says "timed out" unless the caller supplies one. Several test packages each keep their own copy of the code that reads the latest toast, and some copies miss plain toasts. Timeouts should name the latest toast by default, and every test should read toasts the same way.

Right now awaitMain's failure text defaults to just "timed out". The yueyue awaitUi wrapper passes its own lambda that names the latest toast through a local latestToast(). That version only reads ToastUtilCommon's tv_toast_msg view. A separate copy in the add package also falls back to ShadowToast.getTextOfLatestToast(). DialogsTest has a third copy, and the toast() helper a fourth. These copies drift apart. The yueyue one misses plain toasts, which lack that view.

I'll move one latestToast into lib_common.ui. It reads the custom view first and otherwise uses the plain toast text. awaitMain's default failure will name it, so awaitUi can pass just condition = done. Every test file importing the old package-local versions has to be switched to the shared one. A test should check that a ToastUtilCommon message and a plain toast both come back as text. The existing DialogsTest assertions already cover the custom view.